The screens' message handlers (MineFragment, LoginActivity, the pay-list fragments, the publish and suggestion screens, and others) branch on bare literals 1001 and 1005 for "request succeeded" and "server returned an error message". These magic numbers are repeated everywhere and carry no meaning to a reader. They should use the project's shared named result codes. That makes the handlers readable and keeps them tied to one definition that the network layer presumably also uses.

In MineFragment there are two Handler subclasses. One handles the main profile response (DdmainmesResponse) and the other handles the avatar upload (DDUploadPhotoResponse). Both switch on msg.what with case 1001 for a parsed response in msg.obj and case 1005 for an error string that gets toasted. The same pattern appears in many other activities and fragments. The numbers mean nothing unless you already know the convention that the HTTP connection code uses when it posts messages. I'll replace them with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant, and add the import where it's missing. Defining local constants per class would just duplicate the problem. Using the shared class keeps sender and receiver on one definition.

Two things need checking. First, the values: MSG_OK_1 must equal 1001 and MSG_OTHER_ERROR must equal 1005, or the handlers will silently stop matching. Second, both must be compile-time constants (static final primitives initialised with constant expressions), because in a switch on an int Java only accepts constant expressions as case labels. The default branches and other cases stay as they are. Existing comments that mention "1001"/"1005" in prose can stay, although they will now refer to the value behind the name. Behaviour should not change. A reasonable test posts Messages with what set to those constants to each handler and checks that the success path runs and the error path toasts the string in obj.